Exchange task sync and folder sync do not address the tasks provider the same way. The task sync code reaches the task account and folder locations, and the importance/priority tables, through the contract's nested `CONTENT_URI`-style members. Folder sync reaches task folders through a separately named contract type. Account/folder creation, account cleanup and the trash cascade should all work against the same task account and task folder locations that the tasks contract defines. Priority mapping should keep behaving exactly as it does now. Otherwise task folders and accounts can be created in one place and deleted or cleaned up somewhere else.

Right now every new EasSyncTasks instance writes to the tasks provider in its constructor. It calls TaskAndNoteSyncHelper.createAccountFolderIfNotExist with TasksContract.TaskAccount.CONTENT_URI and createEasFolderIfNeeded with TasksContract.TaskFolders.CONTENT_URI. The cleanup path calls deleteAccountFolder with the same account URI. The importance handling reads TasksContract.Tasks.importanceMap, which defaults to 0 when it compares against the notepad's stored data2. It also reads TasksContract.Tasks.statusMap, which defaults to 1, both when serializing tag 590 and when filling exchange_priority. FolderSyncParser reaches the same provider through TasksContract$TaskFolders, both in the trash cascade's deleteChildrenForThisFolder call and when it picks localUri for task-type mailboxes.

The task account and task folder URIs should come from one source, so that what the constructor creates is what cleanup and the trash cascade later find. Why the contract is split into these `$`-named types is unclear to me. FolderSyncParser already uses TasksContract$TaskFolders, though, so I'm aligning on TasksContract$TaskAccount.taskAccountUri, TasksContract$TaskFolders.taskFoldersUri and TasksContract$Tasks for the two maps. I also need explicit imports for these types, since they aren't reachable through the plain TasksContract import. I could instead keep a CONTENT_URI alias on the contract and leave callers alone. But that keeps two names for one location, and a mismatch between them is exactly the drift I want gone.

In FolderSyncParser I'm switching both task folder references to taskFoldersUri in the same step, so sync-time folder creation and the trash deletion agree with EasSyncTasks. While I'm there, the two throws of Parser$EasParserException become Parser.EasParserException, the ordinary nested-class form. Before trusting this, I still need to check that the contract types really expose taskAccountUri, taskFoldersUri, importanceMap and statusMap with the same meaning as before. I also need to search other callers of the task contract for leftover CONTENT_URI references.

Nothing about priority logic changes. The defaults stay at 0 for importanceMap and 1 for statusMap. exchange_priority is still removed when importance hasn't changed, and completion handling is untouched. A test should construct EasSyncTasks and check that the account row and EAS folder land under the URIs that deleteAccountFolder and deleteChildrenForThisFolder then operate on. It should also check that folders parsed by FolderSyncParser for task mailboxes use that same folder URI. Finally, it should check that the importance-to-priority values for known and unknown keys come out identical to before.